The screen-capture harness can only open a screen, set extras and click or long-click views before taking the PNG. That is not enough for screens that need text typed into a field, that only show their real content once a runtime permission is granted, or that fill in after a background call such as a server request. I want to drive those cases from the command line, so that I can capture login forms, permission-gated screens and screens loaded over the network without writing a new test for each one.

Today the harness registers a few fake apps, builds an intent from the open property, launches the activity, and then walks the comma-separated tap list. A "long:" prefix picks performLongClick, and anything else is treated as a view id name for performClick. After each click it idles the main looper, then reads the decor view, or the latest dialog if one is showing. There is no way to put text in a view, every permission starts denied, and anything finishing off the main thread after the last click is missed because the screen is read right away.

For typing I extend the tap syntax rather than adding a separate property. That keeps typing and clicking in one ordered sequence, so "user=bob,pass=x,login" types both fields and then presses the button. An entry containing "=" resolves its id from the part before the first "=", casts the view to TextView, sets the text after that "=", and skips the click. Because the name is taken from split("=")[0] and the text from indexOf('=') + 1, the typed text can itself contain "=". The "long:" branch still uses substring(5), so long clicks are unchanged.

Permissions get their own grant property, passed to grantPermissions on the application's shadow before launch so the activity sees them in onCreate. When the property is unset it becomes an empty string, which still splits into a single empty entry. That entry probably does nothing, but I should check it. For background work I sleep for the wait property's milliseconds, then idle the main looper once more so posted results are applied. A test should cover typing text that contains "=", reading a granted permission, and an async result showing up only with a nonzero wait.